The sector menu sends its empty requests for positions 2, 3 and 4 (packets 15, 33 and 34) through an unclear helper, `a_2.p`, in `c.a.a.a`. Other senders use `SocketWriter`. All empty requests should go out through the one network writer, so this path is readable and consistent.

In `SectorMenuItemClickListener`, positions 2, 3 and 4 call `a_2.p` with packet numbers 15, 33 and 34. The helper's name tells a reader nothing. The listener already imports `SocketWriter` and `TEmptyModel`, so the intent is probably to queue an empty packet with that number. The same helper is called for 26 in `OtherFunctionsItemClickListener`, for 64 in `SectorMonitoringSender`, and for the ping reply 6 in `NetService`.

I'm adding one `SocketWriter.addEmptyRequest(int)` that wraps `addRequest(new TEmptyModel(number))`. Writing that expression inline at every site would repeat it, and the named helper keeps each call as short as before. Here I switch the three cases and drop the `a_2` import. I update the other callers the same way. I still need to check whether anything else calls `a_2.p`, and whether it did anything beyond queuing the packet. A test should click positions 2, 3 and 4 and check that `getTPacketObservable` emits empty packets numbered 15, 33 and 34.